The Analytics API accepts null for event names, bundles, screen names, user property names and non-fatal messages, though none of them make sense as null. These should be non-null so callers cannot pass null. The test fake must follow so tests still build.

FakeAnalytics is an internal no-op implementation of Analytics. Every override takes nullable parameters: setUserProperty's name, logSimpleEvent's event, both logEvent arguments, both logScreenView arguments and logNonFatal's throwable string. Once Analytics declares these as non-null, probably as a Kotlin interface, an override with a different parameter nullability no longer matches and the fake stops compiling. So each signature in the fake has to mirror the interface exactly.

Some parameters should stay nullable because null carries meaning. setUserId's userId stays String? since null can probably clear the user. setUserProperty's value stays nullable, and so do logPurchase's productId and productPrice. Callers need a look too. New code such as DataSavingSwitchListener already passes a built Bundle and a literal name to logEvent. Any call site that forwards a nullable value must now handle null itself. A test should only need the fake to compile and accept non-null calls. The bodies stay empty.